The browser screen's handlers no longer compile against the current code. The WebPageBinding class has moved to a shared news UI package, and the string decoder helper is now a lowercase-package singleton. The WebPageActivity launcher field is also named differently now. The progress bar visibility observer and its sibling handlers need updating so the web page screen builds and behaves as before.

ProgressBarVisibilityObserver takes a Boolean. When it is true, it shows the progress bar on the WebPageBinding. Before that, it reads WebPageActivity.launcher and runs two Intrinsics null checks whose messages come from app.Presenter.Common.ByteStringDecoder.StringDecryptor.StringDecoder.decode. None of those references resolve any more. The binding now lives under core.shared.news.ui.binding. The decoder sits in the lowercase package app.presenter.common.bytestringdecoder.stringdecryptor and is reached through its INSTANCE. The launcher is exposed as WebPageActivity.Launcher. I'm only changing references, not logic. The visibility branch, the progressBar field, and the decode arguments 48 and 34 stay as they are. I keep the same pattern of a local launcher read followed by the checks.

The same move affects every handler in app.ui.browser.handlers, so I'll apply the same updates in each. Some also need binding field renames: TitleObserver now uses titleView, and LoadingVisibilityObserver now uses errorLayout.stateView. Calls through the already-imported short StringDecoder stay as they are, though that import probably needs a look. The build is the main check. A test could confirm that true shows the progress bar and false hides it.